The enemy image directory constant in GameData is misspelled as RES_ENMEY, while its siblings (RES_PLAYER, RES_BULLET, RES_ITEM and so on) are spelled correctly. The typo makes the constant awkward to find and easy to mistype, and it sits oddly beside the rest of the resource paths. It should be renamed to the correct spelling, and every use updated. The path it points to, PATH_IMAGES + "enemy/", and all loading behaviour must stay exactly the same. This is a pure readability fix with no functional effect.

GameData declares a group of public static resource path strings built from PATH_IMAGES. One of them, the enemy folder, is named RES_ENMEY. Its value is PATH_IMAGES + "enemy/". Nothing about that value is wrong. Only the identifier is wrong, and a search for "ENEMY" will not find it. Inside this file it is used in two places. It is passed to Tools.loadTextureAtlas when the enemy atlas is built before role.txt is read. It is also the first constructor argument to every enemy subclass in newRole, from EnemyTank and the five boss classes through EnemyShip and the default EnemyCommon.

I could keep RES_ENMEY as a deprecated alias next to a correctly spelled field. But that leaves two names for one value, and the typo would still turn up in completion lists. A clean rename is simpler. The field is a mutable public static String, not a compile-time constant. That is not a reason for an alias, though. Any other class still referencing the old name will fail to compile rather than silently keep a stale value. So the compiler will report anything I miss, and I accept that over carrying a duplicate.

Inside this file the rename has to reach the field declaration, the loadTextureAtlas call and all twelve returns in newRole's switch, including the default branch. I keep the string value exactly as it is so the asset lookup does not move. I also make sure I change only the identifier and not the "enemy" atlas name or the folder literal. Beyond this file, I still need to search the rest of the project for RES_ENMEY. Enemy classes or other loaders may reference GameData.RES_ENMEY directly. The field is public and non-final, so some code may also assign to it, for example to redirect assets on another platform. Every such site has to switch to the new name. I expect the other files to need no edits, but I confirm that with a full build rather than assuming it.

There are few edge cases. Reflection or string-based lookups of the field name would not be caught by the compiler, so a quick text search for the old spelling across non-Java files is worthwhile too. The RES_ENEMY name must not already exist anywhere, or the rename would clash. Whitespace and the surrounding comments stay as they are.

For verification, the project should compile with no remaining reference to the old identifier. A simple check should confirm that GameData.RES_ENEMY still equals PATH_IMAGES + "enemy/". Loading the enemy atlas and building an enemy of each type through the role table should still work, which shows the path reaching the constructors is unchanged.